When a full engagements refresh fails, the app only writes a log line. Nothing reaches analytics, and the screen state does not show that the refresh failed; loading simply stops. I want these failures tracked and shown in the view state, with the outcome depending on whether engagements had already loaded. That way failed refreshes can be measured and users are not left looking at a silent empty screen.

Right now the refresh chain in `EngagementListViewModel` runs `doOnError` with an inline lambda. It calls `logger.e` with "A full engagements refresh failed (loaded=$isLoaded)". `doFinally` then clears `loading` and `fullScreenLoading` in `_viewState`. So the only lasting trace of a failure is a log entry. The error path needs more than a lambda should hold: log, report through `trackFlow`, and update `_viewState`, each depending on `isLoaded`. I'm moving this into a dedicated error-handler class built with `isLoaded` and the view model. That keeps the refresh method readable and lets me unit-test the handler without wiring up the whole Rx chain. Passing `trackFlow` and the state flow into the handler's constructor would avoid touching the view model's fields. Handing it the view model is simpler, though, so I'll widen `trackFlow` and `_viewState` from private to internal. That keeps them inside the module and off the public `IEngagementListViewModel` surface.

There are two edge cases. When `isLoaded` is true, the handler probably should not replace content the user can already see. When it is false, an error state makes sense. `doFinally` still runs after the handler and resets the loading flags, so the handler must not set them itself or fight that reset. Tests should cover both `isLoaded` values. Each should check that the log still happens, that the tracking call is made, and what `_viewState` looks like after `doFinally`.